Our custom views read their theme attributes through a separate hand-maintained ID class, ThemeStyleableIds. It can drift from the real generated resource IDs, so views could read the wrong attribute or break on regeneration. The views should read styleable IDs straight from the app's generated R class, with behaviour unchanged.

SFRDialogTitle currently calls obtainStyledAttributes with ThemeStyleableIds.DialogTitle, using textAppearanceMedium as the default style attribute and TextAppearance_Medium as the fallback. It reads DialogTitle_android_textSize with a default of 0 and keeps the current size when the value is 0. The styleable array and index come from a separate class rather than from com.welvelia.android.vvm.R. Because styleable indexes are positional, any mismatch with the declared styleable silently reads the wrong slot. The fix is to switch the import to com.welvelia.android.vvm.R and use R.styleable.DialogTitle and R.styleable.DialogTitle_android_textSize, leaving the call arguments and the zero check as they are.

This has to happen across every user of the indirection, so I also update IcsLinearLayout, ThemeRatioAttrs, SFRCheckedTextView, SFRDotStepperView and ThemeFonts. SFRDotStepperView also uses AttrIds, which becomes R.attr. ThemeFonts still imports ArrayIds, which I leave alone. I probably need to confirm that a declare-styleable named DialogTitle containing android:textSize exists in the app's resources, or the build fails. A test should check that the dialog title takes the medium appearance's pixel size and keeps its size when none resolves.